Several Redis client method parameters have misleading names. Varargs take singular names such as field, member and key, replaceValue names its value "offset", and some setter parameters are misspelled or don't match their fields. These names mislead readers and IDE hints, so they should describe what is actually passed.

In HashOperationsImpl, deleteFromHashSerializedData takes a String varargs named field and passes it straight to commands.hdel(key, field). Because the name is singular, a comment has to explain that it actually holds several names. Renaming the parameter to fields makes the comment unnecessary, so I'm shortening it to a note that hdel removes all the given fields in one call. The behaviour stays the same: same borrowObject, sync and hdel call, same return of output.

The same problem appears elsewhere. SetOperations uses member for varargs, ValueOperations uses key for varargs and offset for a replacement value, setMaxPoolConnections takes maxClientConnections, and setValueOperations takes valueOerOperations. I'm renaming them all together. Java parameter names aren't part of the method signature, so callers and overriding implementations still compile. The implementing classes probably use the old names too and still need a look so the names stay consistent. No behaviour changes, so the existing tests should keep passing without new assertions.